In the timer dialog, tapping "Salvar" does nothing useful: the chosen time never reaches the app, so the timer value cannot be saved. Saving from the time picker should deliver the selected hours and minutes just as the dialog's normal confirm button would.

Right now DialogTimer replaces the positive button of the TimePickerDialog with its own listener. That listener only sets mIgnoreTimeSet to false. Setting a listener on BUTTON_POSITIVE takes the place of the dialog's own click handling, and that built-in handling is probably what reports the picked time through onTimeSet. Since our listener never passes the click on, onTimeSet is never reached, and the flag it clears is never read. The fix is to call timerpickerdialog.onClick(dialog, which) after clearing the flag. That keeps the flag logic and the custom "Salvar" label, and I don't have to read the picker's fields by hand.

The order matters. The flag must be cleared before delegating, or onTimeSet would still see the ignore flag set and drop the time. The negative "Voltar" button should stay as it is, so cancelling still delivers nothing. TimePickerFragment has the same override and needs the same delegation. A test should check two things: confirming calls onTimeSet exactly once with the picked time, and cancelling does not call it.